After showBookmarkTabs pushes the addresses tab and then the address autocompletion screen, it also fires a navigation call. That extra navigation is unwanted and can disturb the stack, where the autocompletion screen should stay on top. The method should only read the module's dependencies after both screens are pushed.

Right now showBookmarkTabs pushes the addresses tab, then builds the favourite autocompletion fragment with "bookmark:arg:addressType" set to HOME. It replaces container i with that fragment, adds it to the back stack and commits. Then it calls AppDependencies.navigation.navigate(). The Javadoc promises that the second screen sits on top, and an extra navigate() fired straight after the commits probably works against that promise. Commits are asynchronous, so that navigation can land after or around the autocompletion screen.

I could delete the call outright. But the method still seems meant to touch the dependency container after both pushes, probably so it is initialised at that point. So I keep that access and drop the navigation by calling AppDependencies.getInstance(). The Javadoc needs the same update. Other callers may rely on navigate() firing here, and that still needs a look. A test should check that the autocompletion fragment with HOME is on top of the back stack, and that navigate() is never invoked.